Null checks in several handlers and entity classes go through a `runtime.Checks` helper instead of the standard Kotlin runtime intrinsics. The calls are also inconsistent, with `checkParameterNotNull` and `checkParameter` used next to `checkNotNullParameter`. All null and equality checks should use the standard Kotlin runtime helpers, with one consistent method name.

In `DownloadNavigationLambda.invoke` the tapped `ImageEntity` is checked with `Checks.checkNotNullParameter(entity, "it")` before the bundle carrying `prompt` and `downloadImg` is built. That helper comes from a `runtime` package, while the class already depends on `kotlin.jvm.internal.Lambda` and `Function1`. The same pattern repeats in the other lambdas, listeners and the storage entities. Some of them call `checkParameterNotNull` or `checkParameter` instead, so it is unclear whether they behave the same way. I'll move everything to `kotlin.jvm.internal.Intrinsics`, which the code already relies on, rather than patching `runtime.Checks` to match it. Doing this in one sweep keeps the call sites uniform.

In this file the swap is just the import and the one call. The argument name "it" stays as it is, and a null entity still throws before any bundle work. The other call sites move to `Intrinsics` the same way: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `equals`. The two odd names become `checkNotNullParameter`. After that, `runtime.Checks` probably has no callers left, but that needs a check. A test should pin down that invoking with null throws and that the bundle keys stay unchanged.